StartSettingsTest covers jobs that read a setting that RTNApplication's start provides (its string resources) or the gateway's key pair. Its gateway calls are flaky: they read state that earlier tests' gateway calls leave in the shared JVM. These tests should run isolated, as if in a fresh process, so they pass regardless of test order.

StartSettingsTest runs under RobolectricTestRunner with no configuration of its own, so it shares a sandbox with other test classes. The gateway code it exercises reads state that earlier tests' gateway calls leave behind in the JVM, probably static fields or singletons in the app package. Classes loaded once in a shared sandbox keep those statics, so the result depends on which tests ran first. Resetting each static by hand would mean listing every holder, and I would likely miss some. Instead I will annotate the class with @Config and list com.eldero.jmportal.android.app in instrumentedPackages. That gives the class its own sandbox, where the app package is loaded fresh, much like a new process. I will add a comment explaining why.

The cost is a separate sandbox, which is slower, but it stays limited to this class. A test should pin down that the gateway reads in StartSettingsTest give the same results whether the class runs alone or after the other suites. Other tests, such as PayMoneyActivityTest, may also benefit from clearer assertion messages when they fail in mixed runs. Whether the listed package covers all of the gateway's state still needs a look.